When a voice command like "next" is spoken while another screen sits over the home screen, it is still routed to the hidden home live small window. It should reach the screen in front, for example its next episode. Live should take these commands only while the home live window is actually visible.

Today LiveWindowManager.onPause only calls pauseSmallPlayer, and onResume never tells voice handling whether the live page is showing. VoiceCommandHelper has a live-window-visible state, and it seems to stay true once the live tab has been shown. So after another screen covers home, scene commands like "下一个" are probably still read as a live channel switch instead of being passed on to the foreground screen. I could check in VoiceCommandHelper whether HomeActivity is in front at dispatch time. But the manager already owns the lifecycle hooks, so it is simpler to report the state there. onPause sets it to false before pausing the player. onResume sets it from isLivePageVisible() before the interface-mode early return, so every resume path updates it.

The test should pause home and dispatch "下一个", then expect a broadcast with action "ToNext". After home resumes on the live tab, isLiveWindowVisible() should be true again. Other places that switch tabs while home is in front probably already update the flag, but that is worth a check.